The list item for HTML content, and its sibling item types, override the adapter's item callbacks under unclear single-letter method names. Nobody can tell which one builds the holder, binds it, supplies the layout or gives the view type. These overrides should carry the adapter's descriptive method names, with no change in behaviour.

Today HtmlItem overrides four methods. `o` builds an HtmlHolder from the view's context after null-checking view and adapter. `i` casts the holder and hands off to bindHtml. `d` returns the layout id 2131493011. `q` returns the hash of the class name as the view type. Because each one carries @Override, its name has to match the base item class. So I rename them to the descriptive names, which is probably what the FlexibleAdapter item contract declares: createViewHolder, bindViewHolder, getLayoutRes and getItemViewType. A wrapper or comments alone would leave the opaque names as the real overrides. The bodies stay exactly as they are.

The rename has to happen at the same time in every item subclass of this base: MessageItem, AttachmentItem, DividerItem, EllipsisItem, LoadingItem and SpacerItem. If they drift apart, the overrides break. Any direct callers of the old names elsewhere still need a look. In HtmlItem the generic bindViewHolder delegates to bindHtml, not to a same-named overload, so there is no overload ambiguity here. A test should pin down that the view type is still the class-name hash, the layout id is unchanged, and binding still goes through bindHtml.